Picking a new profile photo crashes the "My" screen when the chosen image comes from a provider that is not the media store. Cloud apps and some gallery apps return a content Uri that has no file path, or no cursor, or an empty result. Today the app crashes in that case. Instead it should log the failure and quietly ignore the pick, the same way a result with no Uri is already handled.

In onActivityResult, the picked Uri goes through getRealPathFromUri, because Luban compresses from a File. That helper queries only MediaStore.Images.Media.DATA. It calls getColumnIndexOrThrow, then moveToFirst without checking the result, then getString. If query returns null, that is a NullPointerException. If the column is missing, it throws IllegalArgumentException. If the cursor is empty, reading the first row fails. The caller then passes the path straight to DisplayImgUtil.displayImg, stores it in photoTemp and calls ossUploadFile. So a provider with no file path either crashes the helper or, if DATA is present but null, hands null onward.

I'm making the helper return null for every case: no cursor, no row, column index below zero, or a null value. It uses getColumnIndex rather than the throwing variant. The finally block still closes the cursor. In the caller, a null path logs through LogUtil.e and returns before displaying, storing or uploading anything, which matches the existing no-Uri branch. I could copy the stream into a cache file instead, but that is a larger change to the upload flow. Tests should cover a null cursor, an empty cursor, a missing DATA column and a normal media-store row. Other callers of getRealPathFromUri probably need a look for null handling.